In the guide order view model, the two paging loops hold each converted order in a temporary local that is used once and then dropped. This adds noise to code that is already dense with cursor and page-size logic. Inline these throwaway locals so the loops read more directly, with no change in behaviour.

Both paging paths in GuideOrderVM, the first load and the later page fetch, walk data.get(0). Each one converts every GuideOrderRequest.Res through beanForEntity into a local GuideOrderBean and then adds that local to beans. The variable has no other use. Nothing inspects it, and no null check or mutation happens before the add. I can pass the result of beanForEntity straight to beans.add and get identical behaviour. The guard on data size and null, the updateAtCursor taken from the last bean, and the pageSize comparison all stay as they are.

I am applying the same cleanup in several other view models, so it fits one sweep. Because it is purely a refactor, no new test is needed. Any existing test that checks the bean list, its order, and the cursor after a page load should still pass without being touched.